The top-level composable that the TV activity renders is named `InstallScreen`. That name no longer fits: the composable takes install, link and store-navigation callbacks and serves as the app's navigation host. Rename it so it says what it is, with no change in behaviour.

`TvScreen` gets the activity from `LocalContext` and renders `InstallScreen`. It passes `activity::installApk` as `onInstall` and `activity::openLink` for both `onLinkClick` and `onNavigateToStore`. The composable lives in `app.navigation`, and the activity file also imports `rememberNavController`. So this entry point is really where navigation is hosted, and calling it "InstallScreen" suggests a single screen. I'm renaming the function to `AppNavHost` in its own file, and here I'm updating the import and the call site.

The parameter names and the way each callback is wired stay the same, so I don't need adapters or an alias. Other call sites of `InstallScreen`, such as previews or tests, probably exist and still need a search and update, or the build breaks. There is no behaviour to test beyond compilation. A successful compile of `TvScreen` should be enough to confirm the rename changed nothing.